Server answers in the person-selection screen are plain callbacks that know nothing about the activity that asked for them. The shared call path cannot tell which screen a request belongs to. Each answer should be tied to its owning screen, as the other screens and presenters are being tied.

Today the abstract inner class Answer<T> implements retrofit's Callback over DocumentRepository.Data<T>. Its onResponse hands the data to onData or shows the server's message, but nothing in it names the screen that made the request. The project's CallEnqueuer is being given a callback type that reports its owning screen. Presenters and activities are moving to it so the enqueuer can probably relate each call to a screen's lifetime. This activity has to follow, or its calls stay anonymous.

I could pass the activity as an extra argument at every enqueue site. Answer is an inner class, though, so it can simply report SelectPersonActivityNewConvert.this. That keeps each call site unchanged and mirrors how DetailDocumentWaitingActivity does it. Because the owner is the enclosing instance, screen() never returns null here. Presenters whose view may be null differ on that point. Once Answer stops naming Callback directly, the retrofit Callback import goes away. A test should pin down that every Answer subclass reports this activity as its screen, and that onData and the message path still behave as before.